Several model classes build their equals methods on null-safe equality helpers borrowed from unrelated utility classes. FundAssetMapper, for example, goes through a decoder class for every field comparison, and sibling classes use yet other helpers for the same job. Equality for these asset records should rest on one standard null-safe comparison throughout, so that readers do not have to check what each helper does. Behaviour must stay the same: null equals null, null never equals a value, and the raw mapper must still match before two instances count as equal.

FundAssetMapper.equals casts the other object and then chains a long run of UntypedDecoder.equalsNullSafe calls. The first call compares the raw mapper, and the rest cover the parsed fields from mid and fundCode through to onwayDividendFunds. The comment above the chain says that matching parsed fields are not enough, so the mapper comparison is deliberate and has to stay first in the chain. Each scalar field can be null when its key is absent, so whatever comparison I use has to accept null on either side.

The trouble is where the helper lives. A decoder class is an odd home for an equality primitive, and the other model classes I am touching do not all reach for the same one. WalletShare uses ObjectsUtil, NamedRequest uses EqualityUtils, and MentalAccountAsset and AssetRecord use UntypedDecoder, like this file. The names all suggest the same contract, but anyone reading has to open each one to confirm that. Kotlin's Intrinsics.areEqual is already on the classpath for these classes and has a well-known contract. If the first argument is null, the result is whether the second is also null. Otherwise it is the first argument's equals applied to the second. Using it everywhere gives one definition for the whole family.

The code suggests another option: keep UntypedDecoder.equalsNullSafe and point the other classes at it. I don't like that, because it ties plain model equality even more tightly to a decoding class. I could also write plain equals calls, but most of these fields are nullable, so that would throw. WalletShare's comment already records that its mapper.equals call throws on a null mapper. That call is a separate matter and I am not changing it here. In FundAssetMapper, the mapper goes through the null-safe path, and the same is true after the switch.

On edge cases, I keep the argument order as this-field first and the other's field second. If any field type has an asymmetric equals, the result then matches what happens today, assuming the old helper also called equals on its first argument. That is probably true, but I should check it before swapping. Because the chain short-circuits on &&, the order of checks stays the same. hashCode is not part of this change, but it still needs a look to confirm it agrees with equals for the null cases. In MentalAccountAsset there is a related cleanup. The fallback for a missing onway_dividend_funds list is currently an unclear static, oz3.a, and it should become the standard empty list, EmptyList.INSTANCE, so that field is still never null.

Each affected class needs the Intrinsics import, and every equalsNullSafe call site in the other classes needs the same swap. Once those are gone, I should check whether the old helpers have any callers left. A test for FundAssetMapper should cover four cases. Two instances with all-null scalar fields and equal mappers compare equal. A field that is null on one side and set on the other compares unequal. Identical parsed fields with different mappers compare unequal. Swapping the arguments gives the same answer.